When the user leaves the attachment details screen, the fullscreen attachments pager keeps holding its adapter after the fragment's view is destroyed. That ties the adapter, and whatever it references, to a dead view and can leak memory. The adapter should be released together with the fragment's view.

In AttachmentDetailsFragment, `viewPagerFullscreenAttachments` is given `fullscreenAttachmentAdapter` and a page-change callback. Nothing clears that adapter when the view goes away. The adapter is probably a fragment-level property, so it outlives the view. ViewPager2's internal RecyclerView and the adapter then keep references to each other, which holds on to the old view hierarchy after the fragment is detached or put on the back stack.

I'll observe `viewLifecycleOwner.lifecycle` and set the pager's `adapter` to null on ON_DESTROY. I'm choosing this over an onDestroyView override because the cleanup then sits next to the place where the adapter is assigned, and it is scoped to the view lifecycle, not the fragment's. The registered page callback may deserve the same treatment, and that still needs a look. A test should recreate the view, for example by navigating away and back, and check that the destroyed pager no longer holds the adapter and that the new pager works normally.